The vCard escaping in EncodeUtils duplicates the general field escaper's escape-then-strip-line-breaks logic in an inline lambda, differing only in which characters it escapes. Both escapers should share one implementation, so any later fix to that logic reaches both kinds of output.

Right now TextEscaper hardcodes EncodeUtils.ESCAPE_PATTERN. It replaces each match with a backslash plus the first captured group, then drops carriage returns and newlines using STRIP_PATTERN. The vcardEscaper field repeats those exact two steps in a lambda, using VCARD_ESCAPE_PATTERN instead. The two copies can drift apart. The cause of the duplication is that TextEscaper has no way to take a different pattern. The simplest fix is to give TextEscaper a constructor that takes the escape Pattern. Then both fields become TextEscaper instances, one with ESCAPE_PATTERN and one with VCARD_ESCAPE_PATTERN. A second class or subclass would rebuild the same duplication.

Behaviour should stay identical, because the replacement string and the strip step are unchanged. The only difference is which pattern gets passed in. The no-arg construction of TextEscaper goes away, so any other callers probably need updating, and I still need to look for them. Tests should pin down that vCard escaping still produces the same output as before and that line breaks are still stripped. They should also confirm that the field escaper still uses ESCAPE_PATTERN and not the vCard set.